A Facebook stats refresh can hang and never report that it is finished. If the media request fails at the transport level, or returns a non-2xx status, the refresher is never told that the media part is done. Even a successful response whose data has no "best_time" entry never completes, because best time is never marked as over. The media callback should always tell the refresher, own account or competitor, that the media part has ended. A crawl date should be stored only when the import actually succeeded, and completion should be reported exactly once.

Right now the callback reports completion only through checkAllOver, which acts when both bestTimeIsOver and generalIsOver are true. generalIsOver is set only at the end of the successful branch of onResponse. bestTimeIsOver is set only by setBestTimeOver, and that is called only by the ImportFacebookBestTimeTask the callback starts when bestTime is not null. So there are three ways to get stuck. In onFailure, nothing is reported at all, which the current doc comment admits. In the non-successful branch, the error goes to error() and nothing else happens. In the successful branch, if no "best_time" is present, no task starts, bestTimeIsOver stays false, and checkAllOver never fires even though generalIsOver is set.

For the two failure paths, I want the refresher told that media is finished, but without calling setStatsDateCrawl. Otherwise a failed fetch would look like fresh cached data. One option is to set both flags and call checkAllOver, but that would write the crawl date for the own-account refresher, which is wrong. So I'll add a small private helper. It calls setMediaOK and isOver on whichever refresher is set, refreshStats first and otherwise refreshStatsCompetitor, the same order checkAllOver uses. I'll call it at the end of onFailure and at the end of the non-2xx branch, and update both comments. I still need to check that setMediaOK and isOver on both refresher classes cope with being called after a failure.

For the missing best time, I'll keep a local bestTimeStarted in the successful branch. It is set to true right before executeOnExecutor, inside the existing null check, which now gets braces. At the end of the branch, if no task was started, I set bestTimeIsOver myself before setting generalIsOver and calling checkAllOver. I considered calling setBestTimeOver where the task would have been started. But that runs checkAllOver early, and it is cleaner to mark both flags together in one place at the end.

That leads to the concurrency issue. The best-time task runs on AsyncTask.THREAD_POOL_EXECUTOR while onResponse is still importing. So setBestTimeOver and the end of onResponse can run on different threads. Without synchronization, each thread may see the other flag as false and nobody completes. Or both may see true and the refresher gets notified twice. I'll make setBestTimeOver and checkAllOver synchronized, and wrap the end-of-response block in synchronized (this). Then whichever side runs second sees both flags set, and checkAllOver fires exactly once. This assumes the task calls setBestTimeOver only once.

The order of events matters as an edge case. The task may finish before the import ends. In that case setBestTimeOver sets its flag, checkAllOver does nothing, and the later block completes the refresh. If the import ends first, the task completes it. Because bestTimeStarted is set before the task is submitted, the end block can never wrongly set bestTimeIsOver while a task is running. The "Set even when nothing was imported" path, such as an unusable JSON body, still reaches the end block and now completes even without best time.

Tests should check the following. onFailure leads to setMediaOK and isOver on the active refresher, with no setStatsDateCrawl. A non-2xx response does the same. A successful response without "best_time" completes with the crawl date for the own account. A successful response with "best_time" completes only after setBestTimeOver, in either order, and exactly once. The competitor refresher should be exercised on each path too.